The paged list screens (deleted orders, deposits, deposit stream, contracts, supply inquiry, my-buy, bidding logs) hook up their pull-to-refresh and load-more callbacks inconsistently. Some wrap each callback through `RefreshController.of(...)`, and others cast method references to unrelated interfaces such as `ResultCallback3` and `OnItemActionListener`. This is hard to read and easy to break. Each screen should take the refresh layout's callbacks directly, with the page handling unchanged: a refresh returns to page 1, and load-more requests the next page.

In OrderDeletedActivity, both listeners on `binding.refreshLayout` are lambdas that wrap the incoming layout with `RefreshController.of(layout)` before passing it on to `onRefresh` or `onLoadMore`. Neither handler reads its parameter. `onRefresh` sets `page = 1` and calls `loadOrderList`. `onLoadMore` increments `page` first. So the wrapper adds nothing but an extra type between the SmartRefreshLayout callback and my code. Other screens do the same thing differently, casting method references to `ResultCallback3` or `OnItemActionListener`. I want one plain form everywhere.

The simplest fix is to declare the handlers as taking `com.scwang.smart.refresh.layout.api.RefreshLayout`, which is probably what the listener interfaces pass in. Then `this::onRefresh` and `this::onLoadMore` can be passed straight to `setOnRefreshListener` and `setOnLoadMoreListener`. I'm not changing `RefreshController` to fit better or adding more casts, because the parameter is unused and a direct reference needs no adapter. Only the listener wiring and the parameter types change. The paging logic, the initial `page = 1` load, and the adapter setup stay as they are. The other screens get the same treatment, and I still need to check whether anything else uses `RefreshController`, `ResultCallback3` or `OnItemActionListener` before any of them can go. A test should check that a pull-to-refresh reloads page 1 and that a load-more asks for page 2 after the first load.